When a fetched page contains neither the update-info section nor the key-features section, the HTML action for WAN still tries to cut out the key-features block and fails with an exception. Such pages should be handled without crashing, because not every page has either section.

Right now the content extraction checks for UPDATE_INFO_CONTENT_PREFIX first and, if it is missing, goes straight to cutting between KEY_FEATURES_CONTENT_PREFIX and KEY_FEATURES_CONTENT_SUFFIX. If that prefix is also missing, lastIndexOf returns -1. The start index then becomes the prefix length minus one, and if the suffix is missing too, the end index becomes the suffix length minus one. Those bounds are arbitrary and can be reversed, so substring probably throws. Even when it doesn't throw, it returns a meaningless fragment.

The smallest fix is to make the fallback conditional on content containing the key-features prefix, the same way the update-info branch is guarded. When neither prefix is present, temp keeps whatever value it had before this block. I still need to check how temp is initialised and used afterwards, so a missing section leads to an empty or default result and not a null dereference. The suffix is still assumed present whenever its prefix is. A test should cover three cases: a page with neither marker, which must not throw; a page with only the key-features markers, which must still extract correctly; and a page with both, where update-info still wins.